Opening the participants list of a dialog, chat or channel from the themes registry currently crashes. The facade's participants-intent factory is only a TODO, saying no participants screen exists. Users need to see who is in a conversation and, where it is permitted and the conversation is not read-only, add people. The facade should return a working intent for that screen. Chat settings can stay unimplemented for now.

Right now `ThemesRegistryFacade` implements the conversation-participants factory method by calling `TODO("ConversationParticipantsActivity exists nowhere")`. Any caller asking for that intent gets a `NotImplementedError`. The class KDoc also says that neither the participants screen nor the chat settings screen exists. I'm adding a real `ConversationParticipantsActivity` in the `ui.conversationparticipants` package. It will be a tracking entry-point activity that hosts a fragment, which loads participants and their folders through the participants controller and pages them. The activity will get a static `createIntent` whose parameters match the factory method: conversation id, isGroup, canAddParticipants, isReadOnly, title, permissions and participants. The facade then just delegates and passes every argument through in the same order.

I'm keeping the intent construction and the extra keys on the activity, not in the facade. That way the fragment reads the same constants that were written, and the facade stays a thin router like its other factories. The nullable `permissions` and `participants` go in as extras unchanged. `createChatSettingsIntent` stays a TODO, so I'll narrow the KDoc to mention only the settings screen. A Robolectric test in the plugin test should pin down a few things. The feature-resolved factory returns an intent targeting the new activity with the expected extras. Launching it with a stubbed participants controller in the common component shows the returned items and passes the requested filter.